Across our Dagger components, each activity and fragment subcomponent builds its UiUtils provider through a helper called `j_2`, with methods `s` and `C`. None of these names say what they produce, so anyone reading a constructor has to open the helper to learn that one call yields a UiUtils provider and the other yields a Context provider from a fragment. Please give the helper and both methods descriptive names, and update every caller to match. Behaviour must stay exactly the same. This matters because the wiring is copied into many components and is hard to review as it stands.

Today every subcomponent constructor in this file does the same thing. It wraps the activity in `InstanceFactory.create`, passes that through `DoubleCheck.provider`, and assigns the result to `contextProvider` inside the argument list of `j_2.s`. It then stores what `j_2.s` returns as `uiUtilsProvider`. The comment on the LoginTnC constructor explains the ordering: `contextProvider` is set before the helper runs, and DoubleCheck makes every `get()` return the same activity. The same pattern repeats for LoginActivity, DeviceAssociationNotes, SecurityPrompt, PersonalizedLogin, LoginTransparent and TermsAndConditions. The time-deposit and investments components also call `j_2.C`, which takes a fragment provider and returns a Context provider before `s` is applied.

The problem is readability, not behaviour. `j_2`, `s` and `C` carry no meaning, and it is unclear why the helper sits in `cn.sharesdk.framework`. A reviewer cannot tell from a call site whether `s` builds UiUtils, wraps a provider, or does something else. The wiring is duplicated across at least the login, time-deposit, personalisation and investments components, so the confusion spreads with it.

One option is to leave `j_2` alone and add comments at each call site. Several comments already try this, and that is a sign the names do not carry the meaning. Another option is to add well-named methods that delegate to `s` and `C`. That leaves two names for one operation, and callers drift between them. I prefer to rename the class to `FrameworkOutlines`, rename `s` to `uiUtilsProvider`, and rename `C` to `activityContextProvider`, then update every caller in the same change so that no old name survives. The package stays `cn.sharesdk.framework`, so each file only needs its import adjusted. Moving the package would touch far more than the naming problem calls for.

The edge cases are about keeping behaviour identical. The argument passed in is not always typed the same way. Here it is a Context-typed `contextProvider`, in the personalisation component it is a `Provider<AppCompatActivity>`, and in time-deposit it is sometimes `provideActivityProvider`. The renamed method therefore has to keep whatever signature or generics `s` has now, and the rename must not narrow it. The assign-inside-the-argument form must stay as it is, because `contextProvider` and the other fields are read by the subcomponent later. In one investments subcomponent the fields are assigned on separate lines, and their order must be kept so that no null field is passed to the next step.

Other changes follow from this. Every file that imports `j_2` needs its import and call sites updated, including files I have not opened yet, so I will search the whole project for the old class name. Comments that name the helper should also be revisited. They need the new class name, and the method name they cite needs checking against the real new name, so that they do not describe a call that no longer exists.

For testing, the first guard is that the project compiles with no reference to `j_2` left. Beyond that, a test for at least one activity subcomponent and one fragment subcomponent should check two things. First, `contextProvider.get()` returns the exact instance passed to the constructor on repeated calls. Second, `uiUtilsProvider.get()` yields a UiUtils built from that context. Together these pin the renamed helpers to the same behaviour as before.